The view binding classes, including the one for the introduction/auth activity, look up every view id through R.IdRes. Android places view ids in the generated R class under R.id, so these lookups point at a nested class that probably does not exist. As a result the bindings probably fail to compile, and the screens that depend on them cannot be built. Each binding should resolve its ids from the standard id resource class, so that it builds and finds the same views as before. The error reporting for a missing required view should keep working as it does now.

The bind method in this class looks up a fixed list of views in order. Before each required lookup it stores the id it is about to search for in a local `id`. It then calls ViewBindings.findChildViewById on rootView, and if the result is null it breaks out of the labelled `missingId` block. The code after that block turns `id` into the error message. The only exception is layoutIntroduction, which is simply rootView cast to ConstraintLayout and is never checked. Every id read in the block comes from R.IdRes: btn_continue, btn_facebook, btn_google, et_phone, tv_error_message, and the rest.

The problem is the qualifier. Android's generated R class puts view ids in a nested class named `id`. An annotation called IdRes exists, but it is not a container for constants. `R.IdRes.btn_continue` therefore probably does not resolve, which would break compilation of this binding and of every other binding written the same way. The create-password, see-more, see-more-category and upgrade-subscription bindings all share the pattern, and more files change beyond those. One of them, in ActivityCreatePasswordBinding, reads R.IdRes.progress_view inline for an optional view instead of through `id`, so I need to cover that form as well as the `id = ...` assignments.

The fix is to change the qualifier to R.id on each reference and touch nothing else. I considered adding an alias class or a redirect so that R.IdRes keeps working. I am rejecting that. It would spread a nonstandard name across generated-style code, and it would hide the real structure that resource tooling and lint expect. Swapping the qualifier keeps the lookup order, the view types, the break logic and the comments exactly as they are. That means the first missing required view is still the one reported. This matters because several comments explicitly rely on the order, for example the ones about default_toolbar being checked first or PackageTabLayout being reported before scenario_view.

There are a few edge cases to keep intact. popup_message_view2 is typed as the negativescenario PopupMessageView, unlike popup_message_view, and the comment there says the layout must declare that class for the id. Changing only the qualifier preserves that cast. Included layouts such as default_toolbar and layout_see_more are still fetched as a View and passed to DefaultToolbarBinding.bind or ContentSeeMoreBinding.bind. Those nested bindings probably use the same wrong qualifier and need the same fix, which I still have to check. The code after the block converts `id` into a name through the resources, so it needs a real resource id to name it correctly. With R.id values it should name each view correctly.

Beyond these files, I will search the whole project for any remaining `R.IdRes.` usages, including any outside the binding classes, and fix them the same way. I also need to confirm that each id named here exists in the matching layout XML under the same spelling. The mixed-case ids PackageTabLayout and PackageViewPager are worth checking with particular care, since R.id fields mirror the XML names exactly. Once the reference points at the real class, a typo that used to be hidden would show up as an unresolved symbol.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should inflate each affected layout and call bind, then assert that every binding field is non-null and that the root layoutIntroduction is the same object getRoot returns. A second test should inflate a view tree missing one required id, for example tv_error_message. It should assert that bind throws and that the message names that id, which pins down both the ordering and the id-to-name reporting.